Preference reads and writes, including the notification switch's "firebaseAllow" setting, go through a helper with an unclear name in a package unrelated to the app. A readable, app-owned preferences entry point is wanted, so the code can be followed and maintained without guessing what that helper does.

Right now FirebaseAllowListener gets its SharedPreferences from com.bumptech.glide.e_2.r, puts the checked state under "firebaseAllow" and calls apply. DashboardActivity reads the switch's starting state through the same call, with a default of false. Other sites use e_2.k for the sign-in token, e_2.u to end a session on a "505" code, and e_2.A in a test. None of these names says what it does, so I am giving them app-owned names: get, signInToken, endSession and putString, all backed by the "appName" file. The key point is that the listener and DashboardActivity must still use the same store. Otherwise the switch would lose its state. So I will check that e_2.r really returns the "appName" preferences before I replace it.

The listener's behaviour stays the same: it writes through an editor and calls apply, so the save is still not awaited. I will leave DashboardMenuListener's direct user-details read, which defaults to null, as it is for now. A test should turn the switch on and off and then confirm that "appName" holds the matching "firebaseAllow" value and that a restarted dashboard shows it.